TaskPreviewSubTaskView, the view that shows a task's subtasks in the preview, does not compile. It reads its XML attributes through a styleable named `A2`, and it reads a subtask's done state as a property. The view should build and read its own attributes.

Right now the init block calls `context.obtainStyledAttributes(attrs, R.styleable.A2)`. It is unclear what `A2` refers to, and it does not match this view. The view should use its own styleable, `R.styleable.TaskPreviewSubTaskView`, while keeping the indexed reads as they are: `getDimension(0, textSize)` and the `hasValue(2)` check for the tint. I still need to check that the declare-styleable in the resources lists its attributes so that index 0 is the text size and index 2 is the tint. Otherwise the indices read the wrong values without any error.

Separately, `createCheckBox` sets `isChecked = data.isDone`, but `SubTask` apparently exposes `isDone` as a function and not as a property. So the call needs to be `data.isDone()`. The listener wiring stays the same. A test should inflate the view from XML with a text size and a tint set, and confirm both are applied. It should also confirm that a done subtask renders with its checkbox checked and an open one renders unchecked.